The internal discussion comment item can show only the comment body today. Threads need more: a "previous replies" text and an area where a comment's replies are shown under it. Screen code should be able to reach both views straight from the comment item's binding. Then it can fill and show replies without calling findViewById, just as it already does for the comment layout.

Right now ItemInternalDiscussionCommentBinding maps two slots. Slot 0 is the root LinearLayout, whose tag the constructor clears. Slot 1 is the comment_layout LinearLayout, which sViewsWithIds registers under R.id.comment_layout. The item layout is gaining a TextView with id previous_replies_text and a FrameLayout with id replies_container, so the binding has to give those to callers. I register them as slots 2 and 3 in sViewsWithIds. I raise the count passed to mapBindings from 2 to 4 so the array is big enough, and I cast bindings[2] and bindings[3] into new public final fields previousRepliesText and repliesContainer. I keep the slot numbers in step with the count, as ActivityLayoutBinding does for its new slots 10 and 11, because a count that is too small would probably not leave room for the higher slots.

The casts must match the widget types in the XML: TextView and FrameLayout. Otherwise the constructor throws ClassCastException when the binding is built, so the layout file needs a look to confirm the ids and types. No binding variables are added, so nothing changes in invalidateAll. A test should inflate the item and check that both fields are non-null and have the expected ids. It should also check that commentLayout still resolves as before.